On the Tasks screen, starting a timed task and then scrolling the list can corrupt other rows. When the started task's row is recycled to show a different task, the old countdown keeps writing into it. The new task then shows the wrong time, and when the countdown ends it is flipped to "time up" with an enabled Verify button. This happens on both the daily and fixed tabs. A countdown should only ever update the row for its own task. The started task must still reach ready_to_verify when its time runs out.

In both DailyTaskAdapter and FixedTaskAdapter, starting a task creates a CountDownTimer that captures the ViewHolder it was bound to. onTick writes the formatted remaining time into holder.taskTimer. onFinish sets the timer text to time_up, changes the start button to Verify and enables it, then saves the "ready_to_verify" state through the fragment. RecyclerView reuses holders, so once the row scrolls off and is rebound to another task, that captured holder belongs to someone else. The timer keeps ticking into it anyway. That is the cause.

The fix is a small check on each holder: does the item at bindingAdapterPosition in arraylist still have the task's id? onTick returns early when it doesn't, and onFinish skips only the UI updates. The state save in onFinish must still run, because the task itself has really finished. I could cancel the timer when the holder is rebound, but that would also cancel the save, or force the save to move elsewhere. The identity check keeps the timer lifecycle exactly as it is. I use getOrNull because bindingAdapterPosition can be NO_POSITION or stale after a data change, and that should read as "not shown" instead of throwing. When the task scrolls back into view, its rebind probably handles the display, but I should confirm that bind code.

The test adds four extra tasks per tab so there is something to recycle into. It starts the task and sizes the list to one row high, then scrolls far enough that the started row now shows an "Task …" entry. After two seconds, that row's timer must still read its own 00:40, not the started countdown. Later, the started task's stored state must still become ready_to_verify. It runs on both tabs and removes the extra tasks afterwards.